In the match list screen, the code that builds rows from the match response keeps a second local name for the match list and loops over that name. The alias adds nothing and makes it harder to see which list feeds the rows. The loop should work on the match list directly, and the screen should behave exactly as it does now.

When the response holds at least one match, the callback makes a new ArrayList called matchList, copies the matches into it, and then binds a local, myData, to that same object. The loop that interleaves placeholder rows iterates myData. No copy is made, so myData and matchList are the same object. The extra name only makes readers wonder whether there are two lists and whether one could change without the other.

I am dropping the alias and letting the loop read matchList.size() and matchList.get(i) directly. The result is identical: the same order, and the same placeholder logic driven by adAtPosition, with a MatchResponse.Match(true) inserted after every second match. I am not moving the list construction or touching the interleaving, to keep the edit narrow. I still need to check whether anything later in the method refers to myData. A test should confirm that five matches still produce seven rows with placeholders in positions two and five, and that an even count ends with a placeholder.